The lifecycle hooks that every BaseActivity subclass overrides have misleading names. onSaveState binds click listeners, onResume2 runs during startup rather than on resume, and setupListeners fills in data. Rename them so each hook says what it actually does and new screens are harder to get wrong.

In this activity the hook names don't match what the code does. onCreate2 sets the background, title bar and title. onResume2 is empty. onSaveState takes a Bundle named outState but only wires nextButton to clickListener, so it has nothing to do with saving state. refreshView reads the User extra and then calls setupListeners, which shows the empty view with user_is_empty when user is null. I'm renaming onCreate2 to setupViews, onResume2 to initState, onSaveState to bindListeners (the parameter becomes savedInstanceState) and setupListeners to showData. I'll update the call from refreshView to match. Behaviour stays the same.

I'm renaming rather than moving the listener binding into another hook, because other activities' comments say their behaviour depends on when these hooks run. The abstract declarations in BaseActivity and the order it calls the hooks in probably change alongside this, along with every subclass and any comment that names the old hooks. That still needs a check. Compiling all subclasses should catch any override that was missed. A test should confirm nextButton still has its listener and that a null user still shows the empty view.